Custom views still read their XML attributes through the AppResources.Styleables indirection instead of the generated R.styleable arrays. HaloVoteView and its sibling widgets should use R.styleable directly, so styleable lookups follow the standard Android pattern and the extra indirection can go.

Today HaloVoteView calls obtainStyledAttributes with AppResources.Styleables.InputPwdView. That means its attribute array comes from a hand-kept table rather than from the one aapt generates. The same pattern repeats across many widgets, including InputPwdView, HKDoubleLoading, AboutUsItemView, FoldTextView and others. My fix is to point every call at the matching R.styleable array from com.lorvidor.elvetor.R and drop the AppResources import. HaloVoteView does not import R yet, so it needs that import.

I am not inventing a new lookup helper because R.styleable already exists and most of the other widgets already import that R. The index reads after the call stay as they are. That relies on R.styleable.InputPwdView having the same entry order as the old table, which I should verify. It is also odd that HaloVoteView reads the InputPwdView styleable at all, but I am keeping that behaviour. Other files need the same edit. A test should inflate HaloVoteView from XML and check that it reads the same attribute values as before.